In the community chat, after I send a message and then pull up to refresh, the office's reply doesn't appear cleanly. It should show up exactly once, directly below my own message, and my message should not be duplicated or reordered. Otherwise the conversation becomes confusing.

In `BSCActivity`, sending a message calls `postBringString` with a throwaway `new StringBuilder()`, so the id the server returns for the new chat is dropped. In `onPostOK` the locally added row at `nowListSize` only loses its `chatState`. It never gets a `xitong_id`, while rows loaded from the server probably carry one. The pull-from-end refresh most likely asks for messages newer than the last row's `xitong_id`. With the fresh row lacking an id, that request probably starts from the wrong point, so it re-adds my own line or misplaces the reply. I need to confirm this in the refresh code.

My fix is to keep the builder in a final local, `sentID`, and write its contents into the row as `xitong_id` in `onPostOK`. That gives the local row the same key as a fetched one, which is cheaper than reloading the whole list on every refresh. I still need to check that `postBringString` fills the builder before `onPostOK` fires. A failed post never reaches `onPostOK`, so it keeps no id, which is expected.

The test should insert a reply, pull from the end, and check for exactly four rows, with the reply in the last row.